Asking a module tree for the root id "0" currently returns an empty list, even when the user's role has access to top-level modules. A user with a role should see the root module nodes, for example a module whose parent is "0". This matters because the navigation menu starts at the root. Both ModelTree classes should behave the same way.

In getParentModelStr, the loop runs `while (len != 3)` and cuts three characters each time. Any id whose length is not a multiple of 3 never reaches exactly 3, so `substring(0, len-3)` goes negative and throws. The root "0" has length 1, so it fails on the first step. The branch in getAllNodes for `modlId.equals("0")`, which sets order to "desc", is therefore dead in practice. A second problem follows in the child query, which uses `modlId.substring(0,3)` and also throws for "0". In both cases the exception is caught and the method returns an empty list.

I'll change the loop condition to `len > 3`. An id of three characters or fewer is then returned alone, and "001002003" still gives ["001002003", "001002", "001"]. For the query I'll take the whole id when it is shorter than 3 characters and the first three otherwise. I prefer this to special-casing "0" because it also handles other short ids. The other ModelTree class builds the same query and needs the same substring guard. Its parent-chain loop probably needs a look too. A test should insert a module under parent "0" and a control record linking it to a role. It should then assert that getAllNodes("0", user, role) returns exactly that one node in both classes, and clean the rows up afterwards.